The bind screen's BLE scanning breaks when Bluetooth is off at the moment the activity opens. The scanner object is captured once at startup and is not there if the adapter is not on yet, so a later scan on API 21+ can crash or do nothing even after the user turns Bluetooth on. Closing the activity can also crash when no adapter is available. Repeated scan requests also pile up 50-second stop timers. Scanning should work once Bluetooth becomes available, teardown should never crash, and only the latest stop timer should remain pending.

Right now onCreate calls initBluetooth, which probably sets bluetoothAdapter and leScanner once, and the comment claims both exist before any scan. On API 21 and later, scanLeDevice uses leScanner directly to start and stop. getBluetoothLeScanner returns null if the adapter is not on, so a user who opens the screen with Bluetooth off and then enables it is left with a null leScanner for good. Each scanLeDevice(true) also posts a new 50-second stop runnable without clearing the old ones, which the javadoc says outright. onDestroy calls scanLeDevice(false) with no check, so it fails if bluetoothAdapter was never set, for example on a device without Bluetooth.

I'll add a small private getter that fetches the scanner from bluetoothAdapter when leScanner is still null and caches it. Each API 21+ branch runs only if that getter returns non-null. That covers the posted stop runnable too, which may fire after Bluetooth was switched off. I prefer this to recomputing the scanner in initBluetooth or registering a state receiver, because it fixes the problem where the scanner is used and needs no new lifecycle wiring. Before posting the stop task I'll call scanHandler.removeCallbacksAndMessages(null), so only the latest 50-second limit stays pending. That clears everything on the handler, so I still need to check that nothing else posts to scanHandler. In onDestroy I'll skip scanLeDevice(false) when bluetoothAdapter is null. The getter still dereferences bluetoothAdapter, so scan-start callers should probably be checked for the no-adapter case. The javadoc and the onCreate comment need updating to match.

Tests should cover these cases. Starting a scan after Bluetooth turns on, with a null scanner at creation, should actually scan. Calling scanLeDevice(true) twice should leave one pending stop. Destroying the activity with a null adapter should not throw.